The project no longer compiles against the current DataResource. It now takes two type parameters and has a Loading state. RadioListActivity's handlers for radio groups and radios still declare the old single-parameter type. The screen must build again and keep its present behaviour for each result.

In RadioListActivity, handleRadioGroupsUpdate and handleRadioUpdate both take DataResource<*>. DataResource now carries a second type parameter, which elsewhere appears as ResourceError next to the body type. A one-argument projection therefore no longer type-checks, and the same breakage runs through VodListActivity, VodHomeActivity and the other screens. Neither handler does anything with the error type. The groups handler casts Success bodies to List<RadioGroup> without a check. The radio handler only acts on Success and leaves the list alone for every other result. So the smallest fix is the star projection DataResource<*, *>. Pinning a concrete error type would add nothing, and it would have to match whatever each LiveData in the view model actually exposes.

The when blocks here are statements, so the new Loading case probably doesn't break them. I still need to check each branch, and I must not change what an error does to the loading or error UI. A test should push Success, error and Loading values through both LiveData sources and check that the tabs and list stay exactly as they are today.